The view binding classes for the search service to-do list screen and several list fragments look up their views through `R.ViewIds.<name>`. They should use the project's standard resource id references instead, as the rest of the Android code does. The lookups cover search bars, back and clear buttons, recycler views, empty-state layouts and loading views. Until every binding refers to ids the project actually resolves, these screens cannot be relied on to build and bind their views and click handlers. The field names, error descriptions and click behaviour must stay exactly as they are.

Right now `SearchServiceTodoListActivity_ViewBinding` passes ids such as `R.ViewIds.llSearch`, `R.ViewIds.ivBack`, `R.ViewIds.etSearch`, `R.ViewIds.ivClear`, `R.ViewIds.tvSearchAction`, `R.ViewIds.recyclerView`, `R.ViewIds.rlNoData` and `R.ViewIds.loadView` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each bound view is assigned to a field on `target`. The three clickable ones, `ivBack`, `ivClear` and `tvSearchAction`, are stored in their `...View` fields and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The binding logic itself is fine. What is off is the id namespace.

Why `ViewIds` is used is unclear. The Android resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. Even if it does, it is not the same thing the layouts define. This binding can't be trusted until it points at `R.id`. The same pattern appears in `ChefListFragment_ViewBinding` and `NoticeSendListFragment_ViewBinding`. It also appears in `AbnormalStudentListFragment_ViewBinding`, which imports `com.brivavia.wisdom.R.ViewIds` and uses a bare `ViewIds.` prefix. So I am treating this as a sweep across the bindings, not a fix to a single file.

The simplest fix is to rewrite each reference to `R.id.<sameName>`, keeping the suffix unchanged. I could add some alias class or constant holder so `ViewIds` keeps compiling. That would only hide the mismatch and leave a second naming scheme for the same ids. Binding straight to `R.id` matches what the layout XML declares. In the file that imports `R.ViewIds`, the import must become `com.brivavia.wisdom.R`. Otherwise `R.id` won't resolve there, and a leftover import of `ViewIds` would still break compilation.

Some things need care. The description strings such as "field 'ivBack' and method 'onClick'" stay the same, because they feed the error messages. Some bindings deliberately map a field to a differently named id. `lin` is bound to `llSearch` in two fragments, and that mapping has to survive. Only the id prefix changes. Clickable views still have to be captured before their listeners are attached, so unbind can detach them later. I also need to check that each affected layout really declares ids with these exact names: `llSearch`, `ivBack`, `ivClear`, `tvSearchAction`, `rlNoData`, `loadView`, `recyclerView`, `etSearch`, and in the fragments `llBack`, `llLocation`, `tvLocation`, `tvListTitle`, `tvNotice`, `llBottomAction`, `btnAction1` and `btnAction2`. `findRequiredView` throws when an id is missing. A grep for any remaining `ViewIds` across the other binding classes is also needed.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected screen's layout and construct its binding. It should assert that every bound field is non-null and of the declared type, and that a click on `ivBack`, `ivClear` or `tvSearchAction` reaches `onClick` with the matching view id. Calling `unbind` should clear the fields. Unbinding twice should still hit the existing guard.